TextEdit and the app's other screens still extend the deprecated ActionBarActivity from the v7 support library. They should use the current support base class, AppCompatActivity, so newer support library versions build cleanly and the text editor keeps its toolbar and behaviour.

TextEdit extends ActionBarActivity and imports it from android.support.v7.app. It also uses the v7 Toolbar. ActionBarActivity is deprecated and is now only a thin subclass of AppCompatActivity. Switching the base class and the import to AppCompatActivity should keep the behaviour the same. Existing calls such as setSupportActionBar, getSupportActionBar and menu or key handling are defined on AppCompatActivity, so nothing else in this class should need to change. I still need to confirm that no code here calls anything that only the old class provided.

The same swap goes into every other activity in the project that extends ActionBarActivity, including the abstract MySettingBase, so that no deprecated references remain. In the two download dialog activities the calls a() and b() are unclear. I replace them with getSupportActionBar() and hide(), keeping the null check. For a test, TextEdit should still open a file, show its toolbar and handle the back key as it did before.